Opening Balances from the menu without a bundle type crashes the app when the user presses Back. Today the screen assumes it was always started with extras. Back should instead return to the account overview. The account screens also lack tests for several behaviours that matter to users. Only the centred ring on the overview should open its balances. Logged-out users should see only the pre-login details. An expired session should ask for login and then return to the same bundle. eBilling should refuse mismatched email addresses. Contract accounts should not offer a free price-plan change.

In `BalancesActivity.onBackPressed`, the code calls `super.onBackPressed()` and then reads `getIntent().getExtras().getBoolean("backMenu")` to decide whether to start `MenuNewActivity`. `getExtras()` returns null when the intent carries no extras at all. That happens on the plain "My account → Balances" entry, which passes no bundle type. Pressing Back there therefore throws a NullPointerException instead of going anywhere.

The narrow fix is `getIntent().getBooleanExtra("backMenu", false)`. It tolerates a missing extras bundle and treats the flag as absent. I could have added a null check around `getExtras()`, or made every caller pass an explicit `backMenu` value. A null check is more noise for the same result. Changing every launcher spreads the fix across callers and leaves the crash waiting for the next one that forgets. With a false default, the typeless entry falls into the else branch. I expect that branch to land back on `AccountOverview`, and the test pins that down. Other places in the activity that read extras with `getExtras()` are probably worth a look for the same pattern, since the typeless entry reaches them too.

The typeless entry also needs a test beyond Back. It should open `BalancesActivity` with an empty `textViewBundleHeading` rather than a stale or default heading. Then `d.back()` must end on `AccountOverview`.

While I'm here I want the surrounding account-screen behaviours pinned down, because they are easy to break. On the overview pager, tapping the SMS ring's `linC1` while it is a grey neighbour must leave us on `AccountOverview`. Once the pager is moved to item 1 and the heading reads "SMS", the same tap must open `BalancesActivity` with "SMS" kept as the heading. For a logged-out user, the account details may show the price plan ("Prepaid Standard") but not "Account number:" or "Change price plan". Tapping `textViewLogInMoreDetails` must reach `LoginActivity`. Contract accounts show "eBilling:" but never "Change price plan".

The session-expiry cases are the subtle ones. After `server.reset()`, a refresh on the overview must show the `please_login` message, and OK must lead to `LoginActivity`. On an SMS balances screen, a reload through `textViewNumber` must do the same. After a successful login it must also come back to `BalancesActivity` on the SMS type with real data ("80 SMS"), not the generic overview. That needs the bundle type to survive the login round trip. Whatever carries it is probably in the other files this work touches and needs checking there.

For eBilling, typing two different addresses and saving must show the exact text "The confirmation email address is not the same as the email address." The server's `eBillingEmail` must also stay empty, so the test proves nothing was sent. The new `LoginActivity` import in the test class supports the login assertions. Each test should start from a fresh login so the cases stay independent.